The constants holder that passes on AttackFragment's values exposes its request codes, view types and section headers only as numbered getters, getAttackValue1 through getAttackValue16. The numbers say nothing about what each value means, and they are declared out of order, so callers have to look up which number is the edit-item request or the money header. That invites mix-ups between request codes and view types. Each getter should carry the name of the AttackFragment value it returns, and the class comment should describe the contents in those terms, so call sites read correctly at a glance.

Today every getter in AttackFragmentConstants forwards to AttackFragment.Companion, but under an opaque numbered name. getAttackValue1 returns getAddEquipmentRequest, getAttackValue2 returns getEditItemRequest, getAttackValue3 returns getEditCompanionRequest, and so on up to getAttackValue16, which returns getCounterHeader. The declaration order zig-zags (1, 3, 2, 5, 4, ...), and the comment on getAttackValue16 even admits that the order is not numeric. Only the title and the log-tag getter make any sense from their names alone.

The need is readability and correctness at call sites. I could keep the numbers and add a mapping comment to each getter, but that leaves every caller still writing getAttackValue9 and trusting a lookup table. Renaming each getter to match the AttackFragment companion accessor it delegates to is the simpler fix: the name then documents itself, and the delegation body stays exactly as it is. I keep the current declaration order rather than regrouping, so each rename sits right where its old numbered getter was. The stray comment about numbering goes away, and the class comment now speaks of request codes, view types and headers.

The real risk is transcription. Because the numbers interleave, it is easy to give getAttackValue2 the name of its neighbour, getAttackValue3. I take each new name from the body it wraps and not from the position. The log-tag getter and the constructor stay as they are. Renaming public methods breaks every existing caller of getAttackValueN. Those callers probably live in the attack screen and its adapter, and each one needs a look and an update to the new name. I will search the project for getAttackValue to catch them all. The SheetPagerAdapter cleanup that drops redundant Fragment casts is unrelated tidying that goes in alongside this.

A test should pin each renamed getter to its source. For all sixteen, the getter on AttackFragmentConstants should equal the AttackFragment.Companion accessor of the same name. The test should pay special attention to the pairs that used to be swapped in declaration order, such as edit-item against edit-companion, and armor header against weapons header. That way a crossed rename fails loudly, provided the underlying values differ.